The withdrawal-request screens (the total-Fil, Fil and ETH ones) name their fields after bank transfers and coal charging. The amount the user types is called the "bank" field, the computed after-commission amount is a "charge coal" field, and the submit button is a "charge coal" button. None of these screens is about banks or coal, so every reader has to translate the names in their head, and mistakes are easy to make. I want the code in these activities to name each field for what it holds. What the screens show, compute and send must stay exactly the same.

In this activity the user types a requested Fil amount into the field held by `edtBankEdt`. A `TextWatcher` on that field parses the text and computes `dFil * (100 - CommissionPer) / 100`. It writes the result, formatted to six decimals, into the field held by `edtChargeCoalEdt`. If the text does not parse, such as a lone ".", it clears that field. If the input is empty, it clears it too. The click listener on `btnChargeCoalBtn` checks that both fields are non-empty, re-parses the typed amount, and compares it with `CurMyPrice`. It then reads both strings into `strBankFil` and `strChargeFil` for the request parameters. The find dialog also writes `arItems[0]` into the same typed-amount field.

The trouble is just the names. "Bank" and "charge coal" probably survive from a screen these activities were modelled on. They describe nothing here. One field is the gross amount, one is the net amount after commission, and the button submits the request. The sibling activities carry the same misleading names, so I will fix them all together: `ReqOutETH2Activity`, `ReqOutFilActivity`, and `ReqOutETHActivity`, where the bank number and owner fields become address and owner-name fields. Renaming one file alone would leave readers comparing mismatched vocabularies.

I will rename only the Java fields. The layout IDs `R.id.edtBank`, `R.id.edtChargeCoal` and `R.id.btnChargeCoal` are bound in the XML layouts and may be shared between these screens. Renaming them would pull layout files into a change meant to be behaviour-free and would widen the risk. The local variables `strBankFil` and `strChargeFil` could also be renamed, but they stay as they are for now. The request parameter names they feed are untouched either way. The field names are what readers trip over across the whole activity.

The one ordering subtlety is that the watcher is registered on the amount field before the net-amount field is assigned from `findViewById`. That works only because the watcher fires on later text changes, after `onCreate` finishes. The rename must keep that order exactly and must not move the assignment. I also need every reference inside the anonymous watcher and click listener to switch consistently. A missed one will not compile, which is a welcome guard, since the old field declarations go away. Every read of the amount field must stay a read of that field, and the same goes for the net field. This matters most in the button handler, which reads the amount field three times, and in the find dialog's `setText`.

Beyond the four activities mentioned, I should search the project for any other place using these field names through reflection or from other classes. As private fields they probably have none, but it is cheap to confirm. The remaining files that change alongside these should follow the same naming so the withdrawal screens read alike.

A test should confirm that nothing observable moved. Typing 100 with a 2.5 percent commission should still show 97.500000 in the net field. Typing "." should clear it, and clearing the input should clear it. Pressing the button with an empty amount should still raise the "입력한 출금Fil이 없습니다." alarm. An amount above `CurMyPrice` should still be rejected. The outgoing URL parameters should carry the same gross and net strings as before.